The find-game (category) screen is unreliable. When the tag-list request fails and returns no list, the screen crashes instead of falling back to its non-template tabs. If the tag list is delivered more than once, the tab titles and pages drift apart, so tabs open the wrong page. Events sent through the second event bus the app uses never reach this screen. The file also needs to build against the project's current package layout for tabs, event beans and the search entry point. The screen should load cleanly, recover from a failed request, and receive events from both buses.

Today `observeTagList` calls `setupTabs(it.dataList!!, ...)` on both branches. The comment there admits that a failed result must still carry a non-null list, even though the non-template branch ignores its contents. Nothing enforces that. A failed response with a null `dataList` throws straight from the observer. Since the list is unused when `isTemplate` is false, I will pass `it.dataList ?: emptyList()` on the failure branch and trim the comment to say only that the contents are ignored. I will keep `!!` on the success branch, because a successful template response without a list is a different problem and I don't want to hide it here.

`setupTabs` builds a fresh `titles` list on every call, but it only appends to the `fragmentClasses` field. The comment relies on both lists having the same length and following `tagList` order. Any second delivery breaks that, for example the observer firing again after `fetchTemplateList` or when the view is recreated. Titles restart from zero while page classes keep growing, so tabs point at stale pages. Clearing `fragmentClasses` at the top of `setupTabs` restores the pairing. I could instead make `fragmentClasses` local, but it is a field probably read by the pager adapter elsewhere in the class, so clearing it in place is the smaller change.

On events, the class registers with `org.greenrobot.eventbus.EventBus` in the view-creation hook and unregisters in `onDestroyView`. `org.simple.eventbus.EventBus` is already imported but never registered. Any events the app posts through the simple bus for this fragment are therefore dropped. I will register and unregister with the simple bus right beside the greenrobot calls, so both follow the same view lifetime described in the existing comment. Which handlers the simple bus actually delivers to, and whether it complains about a class without its own subscriber annotation, still needs a look.

The remaining edits are about building against the current layout. The event beans now live under `com.dalsalor.yiyuan.bean.event`. The tab type used by the binding is probably Material's `TabLayout`, so the import switches to that. `animateTab` is a helper on the custom `com.dalsalor.yiyuan.custom.tabs.TabLayout`, so I will call it fully qualified to avoid a name clash with the import. The search entry becomes `SearchActivity.start(activity)`; I need to confirm that `SearchActivity` exposes that name and that no other caller still uses `startSearch`.

Tests should pin down three things. First, a failed tag result with a null list sets up non-template tabs without crashing. Second, delivering the tag list twice leaves titles and page classes with equal length and in `tagList` order. Third, an event posted on either bus reaches the fragment while its view exists and not after `onDestroyView`.